The purchase setup object can only be built around the concrete billing helper class. Screens that have just a purchase listener cannot start the billing connection and product query, so the Pro purchase button cannot be wired up from them. The setup should accept any purchase listener.

Today the kind 2 constructor of PurchaseDaoImpl takes a BillingHelper and stores it in otherBits. The client goes in userBits, the Context in groupBits and the button in label, which is handed on to the SKU handler. Tying the field to one concrete helper is the only thing that stops other callers from reusing this connection path. The object only needs something that receives purchase updates, so I'm widening the parameter to the PurchaseListener type and swapping the import. I'm not wrapping a listener inside a fake BillingHelper, because that would keep the dependency on the helper class.

Every place that reads otherBits for kind 2 and casts it back to BillingHelper has to cast to the new type instead. I still need to check those places and every caller of this constructor. The other kinds stay as they are. A test should build a kind 2 instance from a plain purchase listener and check that kind is 2, otherBits holds that listener, userBits holds the client, groupBits holds the Context and label holds the button.